The conversation feature cannot get the realtime websocket delegate from the dependency graph. Anything that needs live agent events, such as new messages, status changes or read receipts for an open conversation, has no way to obtain one. Screens and tests should be able to request it from Koin like the other conversation delegates, so that realtime updates actually reach them.

The Koin module already provides factories for ReadReceiptDelegate, ConversationFetchDelegate, MessagesFetchDelegate and, probably, SyncMessagesDelegate. There is no binding for WebsocketDelegate, so koin.get of it fails. The new RealtimeTest asks for exactly that after it starts the WebSocketClient. The delegate's constructor takes a coroutine dispatcher, a LifecycleOwner, the WebSocketClient, a SyncMessagesDelegate and the ConversationRepository. I want it to be a factory, like its siblings, so each consumer gets its own instance with its own listeners.

I'll pass Dispatchers.IO for background work. For the lifecycle I'll use ProcessLifecycleOwner.get(), matching how RTM is wired in KoinModule, so the delegate reacts to the app going to the foreground or background. I'd rather not reach for a per-screen owner that Koin can't supply. This needs imports for WebsocketDelegate, WebSocketClient and ProcessLifecycleOwner. I should still check that SyncMessagesDelegate and WebSocketClient resolve without parameters in this graph. The test should pin down that, with the process lifecycle STARTED and the socket initialized, agent events for an opened conversation arrive through the delegate obtained from Koin.